The view binding classes inflate their layouts and look up their views using raw integer literals, for example 2131558795 for the layout and 2131364029 for the TextView id. Those numbers are not stable across resource changes or builds, so the bindings can silently point at the wrong layout or view. Each binding should refer to its layout and view ids symbolically through the app's generated resources.

Right now this binding's inflate method hands the inflater the literal 2131558795, and bind looks up the TextView with the literal 2131364029 before falling through to the missingId break when it comes back null. The layout and the id it means are only implied by the class name and the field tvTextGztcif. If any resource is added or removed, aapt can renumber everything, and this class would then inflate some other layout or fail the lookup. I plan to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_zjjdadb29 and R.id.tv_text_gztcif instead. That way the compiler checks the references and they stay correct when the numbers shift.

Nothing else in the method changes. The inflater is still called with attach set to false and the root is added by hand, and the null check and missingId flow stay as they are. The other binding classes carry the same literal-id problem. Several of them are probably getting the same treatment, each pointing at its own layout, and any remaining ones still need a look. A reasonable test inflates each binding against a real parent and checks that the root is the expected LinearLayout and that tvTextGztcif is non-null. This also confirms that the resource names I chose actually exist in the project.